The promoted-games screen only has a test that the games are listed. The promoter's income area above the list has no coverage. We want to confirm that the promotion income (150.50) and the red packets from first shares (15.25) actually appear on screen in readable form, and that the income row goes away once the user signs out. A wrong or hidden amount there misleads promoters about what they have earned.

Today the test opens PromoteGameListActivity, collects the texts and checks only for "月光工坊", "推广赚钱" and "预计赚￥1.50". Nothing looks at the income views at the top. Reading the text of those views would prove only that a string was set. It would not show that the amount is really drawn, and clipping, fonts or layout could still leave it unreadable. So I want to check what is painted. That needs Robolectric's native graphics, so I mark the test with GraphicsMode NATIVE and read the drawn text from the views with ids a1g and a1r. Those ids are unclear as names, so the comment has to say what each one holds. The expected figures should come from the stub server's promotion data, and I still need to check that data yields exactly "150.50" and "15.25".

For sign-out, I call UserManager.getInstance().logout() and then let the main looper idle, so the screen can react. After that, a1g should not be shown. I check isShown() rather than plain visibility, because isShown() also catches a parent row being hidden. I'm renaming the test so its name covers the income as well as the list.